Three parts of the home and search screens misbehave. First, when the home screen is destroyed, each template tab's local database stays open and leaks. Second, if the online templates tab gets back an empty category list, its pull-to-refresh spinner keeps turning forever. Third, when one page of search results fails to load, scrolling back down to the end of the list never asks for that page again, so the results stop there for good.

Each of these should behave correctly, and the home-screen tests should cover all three so that none of them comes back.

The existing `createdTemplatesFollowTheStore` test builds `HomeActivity` with `setup().get()`. That throws away the controller, so the test can never drive the activity through pause, stop and destroy. To check that each tab's store is closed together with its view, I need to keep the `ActivityController` and destroy the activity myself. I also need to take the fragment list from `getSupportFragmentManager()` before destroying. After destruction the manager probably no longer returns the tabs, and I need them to inspect their stores afterwards.

Checking "closed" means looking inside. The tabs hold their store in a `localStore` field, and `AdLoader` wraps an `SQLiteDatabase` in a field named `db`. Neither is public, so I read both by reflection and count the `BaseFragment` tabs whose database reports `isOpen()` false. Three tabs should all be closed. Reflection is brittle, but it avoids adding a test-only accessor to production code just to assert a lifecycle rule. The fix itself, closing the store when a tab's view goes away, belongs in the fragment code, and I still need to look at where `localStore` is opened there.

The other two problems depend on exact server replies that the shared backend at `BASE` doesn't produce: an empty category list, and a failure on exactly one page. So I want a small stub server per test. The JDK `HttpServer` on an ephemeral port (port 0) needs no new dependency. The stub records every request URI in a thread-safe list and replies to the n-th request with the n-th body, repeating the last body after that. An empty body means a 500 with no content length. `AppConfig.baseUrl` is pointed at it. An `@After` method stops the server, and it is held statically so the helper can stay static. Whether `@Before` restores `baseUrl` for the other tests still needs a look.

For the empty category case, the test serves `{"success":true,"data":[]}` and waits for one request. Then it asserts that the online tab's `SwipeRefreshLayout` is no longer refreshing, and that the only request made was `/api/categories`. That last assertion also pins down that no per-category fetch is attempted when there is nothing to fetch. The probable cause is that the code clears the refreshing state only on the path that loads a category's videos, so an empty list never reaches it.

For search, I don't want to hand-write result JSON. Instead I fetch page 1 and page 2 of "love" from the real backend and serve them as page 1, a failure, then page 2. The test first waits for 10 items and scrolls to position 9. It waits for the second request, which is the one that fails, then scrolls back to the top and down again. It expects 12 items, and the third request must end in `page=2`. That shows the failed page is requested again rather than skipped or left permanently "in flight". The likely bug is a loading flag or page counter that is set before the request and never reset when it fails.

The edge cases in the stub matter. The index is `Math.min(asked.size(), bodies.length) - 1`, so extra requests keep receiving the final body instead of failing unexpectedly. Passing -1 to `sendResponseHeaders` for an empty body is what makes the 500 carry no content. `waitFor` on the request count, rather than fixed sleeps, keeps the tests steady while the network calls run off the main thread.